In the method that builds the REST client, the SSL context is held in a local variable called `cont`. The name does not say what it holds and is easy to misread. It should get a clear, descriptive name so the client setup is easier to follow, with no change in behaviour.

Right now the code creates an `SSLContext` with `getInstance("SSL")` and stores it in `cont`. It initialises it with a null key manager array, the `MyX509TrustManager` array and a new `SecureRandom`. It then passes the context's socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory` and hands the same context to `ClientBuilder.newBuilder().sslContext(...)`. The name `cont` could be read as content, container or continuation. Someone reading the client setup has to look back at the declaration to know what it is. I plan to rename it to `sslContext`, which matches the builder method it feeds.

This is only a rename of a local variable, so I'm not restructuring the method or pulling the setup into a helper. That would widen the change beyond its purpose. Every use of the variable changes together: the declaration, the `init` call, the socket factory call and the builder argument. I still need to check the rest of the method for any other reference to `cont` that would stop compiling. I also need to make sure the new name doesn't shadow a field or another local. No test should change. It is enough that the code compiles and the client is still built the same way as before.